The getter for the study version id in the sign-in presenter is named getStudyVersionId2. The trailing "2" is unclear and suggests there is a second variant, but there is none, so it is confusing to read. Give it a plain name that matches the field it returns. Calls, including the old-version cleanup after sign-in, should behave exactly as they do today.

The presenter keeps a studyVersionId field and exposes it through a getter called getStudyVersionId2, which only returns this.studyVersionId. The name's suffix is unclear. It hints at an alternate accessor, but the getter is plain and nothing in this class looks like it has a sibling. The only use I find here is the cleanup after sign-in. There, if the id is non-null and not equal to the fixed id "b1b0b248-aa3b-4064-8f5f-0106d932be1b", it deletes <filesDir>/<studyId>/<versionId> using Util.deleteExitsFileDir. That block calls the getter three times.

I'm renaming it to getStudyVersionId and updating those three calls, with no change in behaviour. The getter is public, so other classes might call the old name. I still need to search the project before relying on this being the only file that changes. I'm not adding a deprecated alias, because a leftover second accessor is exactly the confusion I'm removing. No new logic needs tests. The existing cleanup behaviour should still hold: deletion skipped for a null id, deletion skipped for the fixed id, and the folder removed otherwise.